The billing result handler can't be handed to the Play Billing client. It does not implement any of the library's listener interfaces, and its method names don't match the callbacks the library makes. So the connection setup can't register it for the product list or the purchase restore, and purchase updates, acknowledgements and SKU lookups have nowhere to land. Subscription prices never load, restored purchases aren't applied, and after a purchase the user isn't routed on. The handler should work as the listener for all of these billing callbacks, with its current behaviour kept.

Today PurchaseResultHandler is a plain class that holds the ApplicationClass. It has several methods: onPurchaseResult, onSkuDetailsResponse taking an ArrayList, onPurchasesUpdated, updateAcknowledgeState and launchBillingFlow. Each starts with null checks through the helper h_2.f; the methods compare strings with h_2.a, and one pushes the product list with sessionLifecycle.k. Nothing declares which billing callback each method answers. The setup listener wants to pass a new PurchaseResultHandler(app) straight to queryProductDetailsAsync and queryPurchasesAsync, and the application keeps purchaseUpdateListener and billingListener of this type. None of that compiles against listener-typed parameters while the class implements no interfaces.

The method bodies already show what they answer. onPurchaseResult marks the session purchased and routes by pendingOfferToken, so it is the acknowledge response. The method that walks a list for "1year", "1month" and "weeklymembership" is the product details response. updateAcknowledgeState gets a result plus the list of owned purchases, so it is the query-purchases response. I'll make the class implement PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener, and rename each method to its callback name. The product-details parameter widens from ArrayList to List to match.

I could write one small adapter class per callback. But this handler already owns the app reference and all the routing logic, and the application already stores two instances of it, so one class that implements every interface is simpler. launchBillingFlow takes an ArrayList and keeps its body. I'll add a separate onSkuDetailsResponse that copies the incoming List into a new ArrayList and forwards it. A null list is passed through as null, which launchBillingFlow already ignores.

The helper calls move to Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips, with the value first and the name second, so each call needs care. sessionLifecycle is now a MutableLiveData, and I'll use postValue because billing callbacks may not arrive on the main thread. The session manager's preferences field is referred to as prefs, and the verification helper is called through Security.verifyPurchase. I still need to confirm that both exist with those names and the same signatures.

There are edge cases. onProductDetailsResponse calls list.isEmpty() without a null check, so it relies on the library never passing null there. That is probably fine, but it is worth a look. If a product ID is missing, the index searches fall to -1 as before. The query-purchases handler still sets purchased to false for an empty list. The onboarding branch of the acknowledge handler still writes "onboarding" true and uses onBoardingActivity, and the new onboarding page registers itself there.

A test should check that one handler instance can be assigned to each of the five listener types. onAcknowledgePurchaseResponse with response code 0 should set purchased and follow the "PURCHASE" and "Lock" branches by pendingOfferToken, and any other code should clear purchased. onQueryPurchasesResponse with an empty list should leave the session unpurchased. onProductDetailsResponse with a non-empty list and code 0 should post that list to sessionLifecycle. onSkuDetailsResponse with a null or empty list should return without launching anything.